When the product location screen opens, it should rebuild the saved country, province, city and county selection from the shared product edit state. Today the lists and the saved selection probably do not come back reliably, because the loads start before the screen is ready for their replies. Reopening the screen should restore the user's earlier choice.

In the setup method of ProductLocSetActivity, I default the country id when it is empty, then immediately call initCountries and initProvinces. I call initCities only when a province id is saved, and initCounties only when a city id is saved. Only after that do I assign countryInitHandler and the other MessageHandler fields that handle the results. If the init methods capture or post to those handler fields, the first requests run while the fields are still unset. The replies are then probably dropped or fail, so the pickers stay empty and the saved choice is not restored. I still need to confirm exactly how the init methods use the handlers.

The fix is to keep the top-down rebuild logic as it is, with its province and city guards, and run it at the end of setup, after every handler is assigned. That is simpler than null-checking handlers inside each init method or deferring the loads. A test should open the location screen through the add-product form with a saved province and city. It should wait for the server lists to appear in the picker dialogs, pick entries, and check that the choice returns to the form.